When several consecutive note numbers are voided (inutilização) in one run, each request to SEFAZ carries a growing range from the first number to the current one, such as 10-10, then 10-11, then 10-12. The numbers already voided get sent again, and each reply is judged only for the current note. Each request should cover only its own note's number. Also, any failure inside the process is printed and then silently swallowed, so callers never learn that it failed. Errors should reach the caller.

In the loop that builds `inutilizacaoNFE`, the branch for a note whose number is `getNuFin() + 1` only moves `NuFin` to the new number and leaves `NuIni` at the start of the run. Because `servicoHelper2.inutilizarNumeracaoNFe` is called once per note, every later call resends the earlier numbers as part of a wider range. I could instead batch the whole run into one request after the loop. But the code reads `getcStatusInutilizacao()` right after each call and judges that code for the current note alone, so one request per note is the shape I keep. The smallest correct fix is to also set `NuIni` to the current `getNumNota()` in that branch, so the range collapses to that single number. The consecutive check against `getNuFin()` still works, since `NuFin` keeps tracking the last number sent. The explanatory comments need updating to describe 10-10, 11-11, 12-12. The non-consecutive branch already sets both ends from the current note.

Separately, the outer catch calls `e.printStackTrace()` and carries on, so the caller sees success even when the transaction failed. I'll rethrow after printing. The `finally` still closes the `JapeSession`. I should check that the enclosing method's signature allows rethrowing this exception type, and that callers handle it. A test should feed three consecutive numbers and assert each request's `NuIni` equals its `NuFin` and its note's number. Another should make a step throw and assert the exception propagates and the session is closed.